The BasePresenter hook that runs between setting the context and setting the dynamic repository is called `injectMethods`. That name says nothing about its job. Rename it to `injectSetup` in every presenter factory and members injector, so the name matches its purpose and the injection order stays clear.

In CompanyListPresenter_Factory, the presenter is built from the root view alone. Its fields are then filled in order: the context through `injectMContext`, then the no-argument hook `BasePresenter_MembersInjector.injectMethods`, then `injectMBaseDynamicRepository`, and the shop repository last. The comment there says the order has to match the members injector so both paths leave the presenter in the same state. The hook's name, `injectMethods`, says nothing about what it does. It takes no provided value and runs once the context exists but before any repository is set, which makes it a setup step.

I am renaming the call to `injectSetup` and leaving the order as it is. The comment that names the hook gets updated too. Reordering anything would break the factory and injector parity that the comments insist on. Every factory and members injector that calls the old name has to change in the same step, along with the declaration in BasePresenter_MembersInjector. Any call site that is missed will fail to compile, so a full build is the main check. A test could still check that a factory-built presenter and an injector-built presenter both have context and repositories set the same way.